The DAO for the IMPOSTAZIONI table is built on a base class and helpers whose single-letter names (`a_2`, `d`, `e`, `db.a`, `stmt.a`) say nothing about what they do. That makes the class hard to read and review. It also needs a hand-written cast-and-forward override for every entity method, and it gives callers no column descriptors for building queries. The DAO should work against the persistence library's documented, typed API, with `Impostazioni` as the entity and `Long` as the key. Callers should be able to build queries by column. Stored data and query behaviour must stay the same. The other DAOs in the package need the same treatment.

Today `ImpostazioniDao` extends a raw `a_2` and takes a config of type `c.a.a.d.a_2`. Its SQL runs through calls whose meaning has to be guessed from context:
- `db.a(String)` runs DDL and `db.a(String, String[])` returns a `Cursor`.
- `stmt.d()` clears bindings and `stmt.a(int, …)` binds a value.
- `e.a` and `e.b` append column lists and primary-key conditions.
- `identityScope.b()`, `a(count)` and `c()` lock the scope, reserve room and unlock it.

Because the base class is untyped, every typed method has a twin taking `Object` that casts to `Impostazioni` and forwards. This applies to `bindValues` (both statement kinds), `attachEntity`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. That boilerplate is pure noise, and it is where a wrong cast or a forgotten forward would hide.

The root cause is the missing generic parameters. If the class extends `AbstractDao<Impostazioni, Long>`, the typed methods already here become the real overrides and every `Object` bridge can go. The typed `bindValues` and `attachEntity` are `protected final`, which is fine for overriding. I still need to check that their signatures line up exactly with the abstract ones:
- `bindValues(DatabaseStatement, T)`
- `bindValues(SQLiteStatement, T)`
- `attachEntity(T)`

Swapping the types while keeping the opaque calls would only move the problem. So I map each call to its named equivalent:
- `execSQL` for DDL and `rawQuery` for queries
- `clearBindings`, `bindLong` and `bindString` on the statement
- `SqlUtils.appendColumns` and `appendColumnsEqValue` for column lists
- `lock`, `reserveRoom` and `unlock` on the identity scope

I'm not writing a local adapter over the old names, because the sibling DAOs move to the same library API and all of them should read alike.

I also want a `Properties` holder with one `Property` per column so callers can build queries by column name. Each ordinal has to match the CREATE TABLE order and the cursor offsets in `readEntity`, which run from 0 to 6. The primary-key flag goes only on `Id`, whose column is `IMPOSTAZIONI_ID`. `Nascosto` is declared `Boolean` but stored as an INTEGER. It is bound as 1 or 0 and read back as `getShort != 0`, and that mapping must not change.

Several edge cases need to survive the move:
- The `DatabaseStatement` `bindValues` must still clear bindings first, so a null field becomes SQL NULL instead of a leftover value.
- A null id must still go unbound, so AUTOINCREMENT assigns the key and `updateKeyAfterInsert` copies the row id back into the entity.
- `hasKey` still dereferences its argument, while `getKey` returns null for a null entity.
- The deep select must keep the child columns under prefix `T`, followed by the IMPOSTAZIONI_TAB columns under `T0`.
- The LEFT JOIN must stay, so rows with a null or dangling foreign key still come back.
- The identity scope must stay locked for the whole load loop and be unlocked in `finally`.

Beyond this file, whatever builds the DAOs needs a look: it must now pass a `DaoConfig` and call `createTable`/`dropTable` with a `Database`. That is probably `DaoSession` plus the master/helper class. The other DAOs in the package get the same conversion so the session compiles as a whole. I also want to check that each of them declares its `Properties` holder as a static nested class.

A test should do the following:
- Create the table on a fresh database.
- Insert an `Impostazioni` with a null id and check that it receives a generated key.
- Round-trip every field, including `nascosto` as true, false and null, and null strings staying null.
- Confirm `loadDeep` and `queryDeep` return the joined `ImpostazioniTab`, and return null for it when the foreign key is missing.
- Assert that each `Properties` column name and ordinal matches the table definition, so a future reorder fails loudly.